The home module's adapters still build their spacing dividers with the divider library's old static builder entry point, and they no longer compile against the library version the project is moving to. The personnel-manage adapter should keep the same transparent 12dp spacing between nested list items, using the library's current API, so the module builds again.

PersonnelManageAdapter starts its nested list's spacing divider with DividerDecoration.builder(mContext), then sets color 0, a size of dp2px(12f) and builds it. It adds the divider only when itemDecorationCount is 0, so recycled binds do not stack spacing. The recyclerviewdivider library now starts a builder with the Context extension dividerBuilder(), so the old static call and its import have to go. I keep the itemDecorationCount guard and the color and size calls exactly as they are. I still need to check that the new builder's size(…, 0) and color(0) mean what the old ones did.

The same migration reaches WorkbenchIndexAdapter and IotMonitorAdapter. Alongside it, other call sites pick up renamed base-library parameters, such as layoutResId, contentGravity and onlyCamera. This adapter only needs the divider swap. The thing to verify is visual: one divider per nested list, still 12dp and transparent, after rebinding.